The customer's vehicle list lacks test coverage for two of its row actions. Tapping a vehicle should open its follow-up record (ficha de seguimento) for that chassis. Marking a vehicle as sold should remove it from the account, and the list should update without a reload. We want one Robolectric test that covers both paths through the real screens, so a regression in either one is caught.

The vehicle tests already cover listing Maria's vehicles and registering one by plate against the test server. Nothing covers what happens from a row after that. Clicking an item starts the follow-up record screen for a result. The delete button on the row starts the sold/removal confirmation screen, also for a result. When that screen returns, the list is expected to refresh.

I'll use row 1 of the adapter and drive it with performItemClick. Then I check through the ShadowActivity that the next activity started for result is actFichaSeguimento and that it carries the CHASSI extra 9BWBH6BF4M4067890. That way the test pins both the target screen and the extra actually passed. Next I tap btnExcluir on the same row and take the started intent. I build actExcluiVeiculo from that intent, so whatever extras the list sends are really used. Then I confirm on the screen and again in the popup, and assert the message "Veículo removido da sua conta.".

Robolectric doesn't route results back on its own, so I feed the sold screen's result code to the list with receiveResult. The refresh is asynchronous, so I wait with TesteServidor.espera until the adapter count drops to 1. Last, I check on the server side that the vehicle XYZ9E87 now has CLIENTE 0, which means it was detached from the account, not deleted. The test needs the import of actFichaSeguimento. It probably also depends on the seed putting XYZ9E87 at position 1.